Label and table alignment calls across the game UI, starting with the Kraken raid HUD icon, pass raw integers like 1 or 8. Readers need a comment to know that 1 means centered. Each call should state its intent through libGDX's named alignment constants instead, and on-screen layout must stay exactly the same.

In KrakenHudIcon the counter label and the stateMessage label both call setAlignment(1, 1), with a "// centered" comment beside each to explain the number. The 1 is libGDX's center alignment value. The code works, but the meaning depends on that comment, and a wrong literal would compile silently. The same pattern appears in many popups and items: setAlignment(1), setAlignment(8) meant as left, and a table align(2) meant as top. I plan to swap each literal for the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align: center, left or top. I then add that import to each file.

I'm choosing Align over a project-local constant class because Align is the library's own vocabulary for this, and the method parameters are defined against it. The risk is a wrong mapping. Each constant must keep the integer it replaces, so I'll check that Align.center is 1, left is 8 and top is 2 in the libGDX version we build with. Every remaining bare-integer alignment call in the project still needs a look. A useful check is a screenshot or layout comparison of the HUD icon and the popups before and after, confirming nothing moves.